When the list has no data, pulling down shows nothing. The prompt header sits inside the ListView, and the ListView is hidden together with it while the empty view is showing. Users get no feedback during the pull. The header should be visible while it is pulled open, and the empty/list state should come back correctly once it closes.

The prompt header is added as a header view of the ListView through addHeaderView. The empty view set with setEmptyView lives in the same FrameLayout wrapper. The AdapterView empty-view mechanism hides the ListView whenever the adapter is empty. So the header's height does change, but it changes inside an invisible list. The base class resizes the header in setHeaderHeight, which is private, so I make it protected and override it in the ListView subclass. I keep the logic out of the base, because only the list subclass holds mEmptyView.

In the override I call super first. If an empty view exists and height is greater than 0, I hide the empty view and force the ListView visible. If the height is 0, I hand mEmptyView back through setEmptyViewInternal so visibility follows the data again. I rely on that call re-evaluating visibility; it probably does, but it needs a check. When no empty view is set, nothing changes. A test should pin down that with an empty adapter, pulling open shows the header and hides the empty view. Collapsing should bring the empty view back. With data present, the list should stay visible either way.